The generic `cursorToMaps` helper in `DatabaseUtil` names its result list `transactions`, although it converts any cursor into a list of maps and not only transaction data. That misleads readers. The local name should describe what the method really returns, with behaviour unchanged.

`cursorToMaps` walks the cursor with `moveToNext`. For each row it builds a `HashMap` keyed by `mapKeys`. A map is added to the result list only if it is non-empty. The method then closes the cursor and returns the list. Nothing here is specific to transactions. The accumulator name `transactions` is probably left over from an earlier caller, and it suggests a narrower purpose than the helper has. Since each entry is one cursor row, I'll call it `rows`.

This is a purely local rename. The variable is declared, added to and returned inside this one method, so I only need to touch those three places. The signature, the empty-map skip and the `cursor.close()` call all stay as they are, and callers are unaffected. No new test is needed. Any existing test of `cursorToMaps` should still show that empty rows are skipped and the cursor gets closed.